When the database version goes up, the upgrade drops only the Letter and Chat tables and then tries to create all six tables again. Creating the four tables that still exist fails, so upgrading breaks the app. An upgrade should succeed and leave a clean, working schema.

Right now onUpgrade drops only Letter and Chat and then calls onCreate, which creates all six tables. The other four (Chat2, VisitRecord, VisitRecordYear and DiaryDraft) survive the drop. Their create statements then fail against tables that already exist. The existing comment says this directly. The simplest fix that matches the current "drop and recreate" approach is to drop every table that onCreate creates before calling it. That includes DiaryDraft, so user drafts are lost on upgrade. That is in line with what already happens to letters and chats.

I could instead add IF NOT EXISTS to the create statements. But that would keep old schemas for those four tables and only hide any column changes, so a full drop is more consistent. The comment needs rewording to describe the new behaviour. A test should run onUpgrade on a database that has all six tables and check that it completes, with every table present and empty afterward.